The layout-change listener's default branch calls the null-check helpers through the unclear names zi.k_2.f and zi.k_2.c, and it types the callback as yi.q_2. Readers can't tell what these calls do. They should use the standard Kotlin runtime names instead, so the code reads plainly and matches the other listeners.

In the default branch, the listener casts obj to Form2InputPageFragment.LayoutChangeNotifier. It then checks the notifier with zi.k_2.f under the label "this$0" and reads onLayoutChanged into a local of type yi.q_2. If that callback is non-null, it checks view with zi.k_2.c and invokes the callback with the view, a new Rect of the current bounds and a new Rect of the old bounds. The call pattern shows what these helpers are: a parameter null check, a plain null check, and a three-argument function type. I'll spell them out as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function3. The sibling listeners are getting the same renaming.

Behaviour must not change. The "this$0" label stays. A null callback still drops the event. The rects are still fresh copies. A test should pin down that a null callback does nothing and that a set callback gets the view plus the new and old rects with the right coordinates.